When a teacher ticks a class in the sharing settings of My Data and saves, the choice does not come back: reopening the book shows every class unticked again. This makes it look as if the save failed, and a later save can quietly undo the sharing. The ticks should reflect whom the teacher really shares highlights with in each class, and a save should keep that.

Right now the check list builds one box per class with no checked state. Save hands only the ticked classes to the highlight setting request, which sends a bare list of class IDs. The classes of a book carry no memory of whom the user shares with or receives from, so nothing is there to restore the ticks. I want the classes-of-book request to read each class's shareUserList and recieveUserList into the reader's UserClassVO. A box is then ticked when its share list is non-empty. On save, every class gets sent: its learners' IDs where ticked, an empty share list where not. Sending only the ticked IDs, as the code suggests now, could never express "stop sharing with this class". The receive list passes through unchanged. A class with no learner list ends up with an empty share list even if ticked, and that edge probably needs a look.

In the player tests I pin down the round trip. A teacher opens a PDF book and sees Class 7A unticked. The teacher ticks it, saves, closes and reopens, and it comes back ticked. The test then unticks and saves, so other tests start from nobody shared. It waits for arrayListforSharingSetting before opening My Data.